The response parsers for the SAP protocol test bits with bare hex literals. The device init/reset parser switches on values like 0x40, 0x100, 0x400, 0x1000 and 0x4000 for the extended device config fields. Several parsers check the status-code flag in the header byte with 0x20, sometimes cast to byte and sometimes not. Local names such as `c`, `ci` and `tmp` say nothing about what they hold. Please make these checks read in terms of named protocol meanings, consistently across the response classes, so that readers and reviewers can follow the frame layout and spot mismatches. Parsing behaviour must stay exactly the same.

Right now the device init/reset response parser reads the optional extended fields in a fixed order: type, usage, API version, ID, UID. `i_act` advances through them. Each field is chosen by a switch on a getter of `cfg`, with hard-coded cases: 0x00 means absent, and 0x40, 0x100, 0x400, 0x1000 or 0x4000 mean present. For the UID, 0x4000 means a 3-byte value. The length check further down tests `frame_bytes[0] & (byte)0x20` to decide whether a status code is present. It then builds an `StcExtDeviceConfig` named `c` and sums the field sizes in bits to compare against the frame length.

None of this is wrong, but the literals duplicate knowledge that belongs to the config class. A reader has to cross-reference bit positions to know that 0x100 is "usage available". If the mask layout in `StcExtDeviceConfig` ever shifts, these switches would silently fall through to their default branches. The same 0x20 status-code mask appears in the transponder delete, read and init responses, written two different ways. That is exactly the kind of drift I want to remove.

I'll use named constants that live with the owners of the meanings. The device-config masks belong on `StcExtDeviceConfig`, alongside the getters that return them. The status-code header bit belongs with `SapResponseFrames`, since it is a frame-header property shared by every response type. The code also suggests another route: turning the switches into boolean `is_..._available()` calls. I'm not taking it. That would change the getters' contract and lose the explicit handling of unexpected values that the current switches probably have in their default branches. Swapping case labels keeps the structure and the behaviour identical.

Java case labels must be compile-time constants, so the new `StcExtDeviceConfig` fields need to be `static final` ints with the same values as today. The 0x00 "not available" cases need names too, so that each switch reads symmetrically. For the status-code mask, the type matters. The old code masked with `(byte)0x20` in two places and the int 0x20 in others. With a positive value like 0x20, both give the same result after promotion, so either constant type preserves behaviour. I still need to confirm the constant's declared type and value in `SapResponseFrames`.

While in these methods, I'll rename the opaque locals: `c` to `ext_cfg`, `ci` to `ident_cfg`, and `tmp` to `res_cfg`. In the identity body, I'll drop the needless `length` temporary in the public-key loop. The remaining response classes that test 0x20 on the header byte should get the same treatment. I'll need to look through them, since other files probably carry the same pattern.

Tests should pin behaviour rather than names. Take a device init/reset frame with each extended field individually present and absent. Each should still parse to the same `ext_dev_info` values and pass the length check of 13 plus the summed bit sizes divided by 8. A header byte with bit 0x20 set versus clear should still pick the status-code branch in the device init/reset, transponder delete, read and init validators. A further assertion can fix the constant values to the literals they replace, so that a future edit to the masks can't pass unnoticed.